The search box on the collections screen doesn't respond to typing. SearchQueryListener doesn't properly implement the SearchView query-text listener, so the back icon, collection filtering and labels never update as the user types. Searching should filter live, and submitting should keep the default behaviour.

SearchQueryListener extends SearchView.k_2 and overrides a(s) and b(). Those names don't line up with the androidx SearchView.OnQueryTextListener contract, whose callbacks are onQueryTextChange and onQueryTextSubmit and return Boolean. CollectionFragment passes this listener to setOnQueryTextListener, so the body that hides backIcon and toggles labelC and filterLayout needs to be reached through onQueryTextChange. I'll implement OnQueryTextListener, rename a to onQueryTextChange, and return true at the end to mark the change handled. onQueryTextSubmit returns false so SearchView keeps its default submit handling. The old empty b() becomes that submit method.

The filter class is now imported as habittracker.calendar.CollectionFilter, not the nested SearchableAdapter.CollectionFilter. That matches the other listener, which also calls CollectionFilter(it).filter(...). The body still casts presenter.binding to SearchScreenBinding, which probably lines up with the fragment's binding alias. A test should type into searchView and check that backIcon becomes INVISIBLE and the collection list is filtered. It should also type an empty query and confirm labelC and filterLayout become VISIBLE again.